Layout alignment defaults across the UI code come from a local `Alignments` holder with inconsistent names such as `start`, `boxAlignment`, `TOP_EDGE` and `START`. Call sites should use the standard Compose `Alignment` values, so the intended alignment is clear and matches what the framework itself provides.

In this lambda the Box measure policy is built with `BoxLayouts.measurePolicy(Alignments.start, false)`. The name `start` is ambiguous for a box, because a box needs a two-dimensional alignment and not just a horizontal edge. The `Alignments` holder also names things differently from file to file, for example `boxAlignment`, `defaultAlignment` and `columnAlignment`. Given the name and the other box sites, the value here is probably the box default of top-start. I plan to pass `Alignment.TopStart` directly and import `androidx.compose.ui.Alignment`. The `false` propagate-min-constraints flag and the layout group markers stay as they are.

The same swap goes on in other files. Boxes get `TopStart`, columns get `Start`, and rows get `Top` or `CenterVertically`. I am mapping names rather than values, so each `Alignments` member still needs a look to confirm it really equals the standard one. After that, `Alignments` may have no users left, which I should check. A layout test should pin that box children still land at top-start.